The EmailVerificationInput serializer, like several other generated serializers, asks whether defaults should be encoded without saying which property it means. Formats that decide per element cannot answer that correctly. The empty-string skip for link, code and email should consult the format for each property on its own.

Right now serialize in EmailVerificationInputSerializer calls composite.r(descriptor) before each of link, code and email. It is unclear what r is. It takes only the descriptor, so it returns the same answer for all three fields. The CompositeEncoder API for this decision is shouldEncodeElementDefault, and it takes an element index. A format configured to encode defaults for one property but not another therefore gets the wrong result. I'll call shouldEncodeElementDefault(descriptor, i) with 0, 1 and 2, which are the same indices already passed to encodeStringElement. I keep the `or !(value.x == "")` test so that non-empty strings are always written. I don't pick a lookup that reuses a single flag for the whole descriptor, because the answer has to be per element.

The same pattern shows up in OpenLinkInput, EnterDateInput, PasskeyInput, ShowMoreButton and others. Each one should pass the index of the element it guards. I still need to check the rest of the project for any leftover calls to r or to the index-less overload. A test should use an encoder that reports "encode default" for exactly one index. With link, code and email all empty, only that field should appear in the output, and non-empty fields should be written regardless.